The gzip handling in GsonResponseParser.parseNetworkResponse is hard to read. It checks the Content-Encoding header against "gzip" twice, once inside the other, plus a separate containsKey guard. Simplify that branch so it is easier to follow, with no change in behaviour for gzip or plain responses.

Right now parseNetworkResponse enters the gzip branch only if response.headers contains "Content-Encoding" and TextUtils.equals on that header returns true for "gzip". Inside the branch it checks the same TextUtils.equals again. The inner check can never be false at that point, so it only adds a level of nesting. The containsKey guard is also not needed: when the key is absent, get returns null, and TextUtils.equals with a null first argument against "gzip" is false. So a single TextUtils.equals check is enough.

I'll collapse the branch to that one condition and keep the body as it is. It decompresses through GzipUtils, decodes with HttpHeaderParser.parseCharset, and on an IOException logs "ZIP decompress failed" and returns a ParseError. The else path is untouched. No other code needs to change. A test should cover three cases: a gzip response is decoded, a response without the header still goes through the else path, and corrupt gzip data still yields a ParseError.